The support presenter is tied to one broad support view, so a screen that only picks a relation or adds a supported person still has to implement the whole contract, including the list, change and family-binding callbacks. The presenter also uses an older request layer and lifecycle helper. I want the presenter to depend only on the relation and add-support callbacks it actually uses, and to move onto the shared request and lifecycle helpers. Requests should still end when the activity is destroyed, and loading dialogs should keep their current behaviour.

Today `SupportPresenter` stores a `SupportView` and exposes it through the static `getView` accessor so the anonymous observers can reach it. `loadRelations` calls `HttpApi.getRelationListByType` and `addSupport` calls `HttpApi.addSupport`. Both pass through `.compose(LifecycleTransformers.bindUntilDestroy(activity))` and subscribe with an `ApiObserver`, which passes the relation list to `showRelationList`. The list handling (load, update or delete, bind as family accounts) is moving into its own presenter and view. That leaves this presenter needing only the relation-side callbacks, so its field, constructor parameter and `getView` return type narrow to a `RelationView`.

I am switching the calls to `ApiRequests`, `LifecycleBinder.bindUntilDestroy` and `LoadingObserver` so that this presenter matches the new list presenter. The new binder is applied with `.to(...)` rather than `.compose(...)`, probably because it returns a converter and not a transformer. The loading-dialog flags stay the same: `false` for the relation load and `true` for the add. The constructor still sets `activity` and `view` before calling `init()`, so overrides keep the guarantee stated in its comment. I am keeping the static accessor rather than capturing the view directly, because the observers already depend on it and narrowing its type is enough.

Every class that implements the old view, and every caller that builds `SupportPresenter`, needs a look so it passes a `RelationView` and moves its list callbacks to the new list view. Tests should check three things: relation models reach `showRelationList`, `addSupport` shows its loading dialog, and neither request delivers after the activity is destroyed.